The click listener that sends insurance-binding and identity-verification requests, with the user's photos attached, still uses the old request-builder calls for attaching files and sending. The request class now exposes different method names. These call sites need to match it so that photo uploads still compile and still go out as POST requests.

AuthClickListener builds an HttpRequest in two places. One is the MemberBindInsurance call with type 1109. The other is the identity-verification call that adds realName, cardType and ICar. Both chain attachFiles(activity.photoFiles) and then execute(activity). Across the project the request API is being renamed: setParams becomes addParams, setFiles and setFileParams become addFiles, and execute or send becomes post. The other callers are moving the same way, and callback accessors now use getType and getResponseBody. This listener still uses the old names, so I'm renaming in place. attachFiles becomes addFiles and execute becomes post. Both requests carry files, so post fits, and it matches the file-bearing helper in HttpTaskHelper.

The parameters, URLs, the validateInput guard and the activity passed as callback all stay the same. I should check that the activity's callback methods were updated to the new callback signatures, probably onStart2, getType and getResponseBody, since the activity is passed in as the callback. A test should confirm that both paths send a POST with photoFiles attached and the same parameters as before.